The stored lists of bound mobile numbers ("bindmobile") and unbound bank info ("unbindbankinfo") do not survive a save followed by a read. Every method that saves them runs the JSON through a decrypt-side call, while the readers use AesHelper.decrypt, so what we save cannot be read back and the lists come back empty. Saves should produce exactly what the readers expect. Separately, the application's String user-id accessor shares its name with the system's Context.getUserId(). Callers such as the per-user guide status and logout need an unambiguous way to get the logged-in user's id.

Today each writer of "bindmobile" in AppPreferences rebuilds the whole BindMobileEntity list, serialises it with JsonUtil.toJsonString and stores the result of AesHelper.decryptWithDefaultKey. The "unbindbankinfo" writer does the same with its own entity. The comment above the first writer says readers decode with AesHelper.decrypt, and AesHelper documents decrypt as the inverse of encryptWithDefaultKey: AES/ECB/PKCS5Padding, Base64 with no wrap, default key from AppConfig.getAppKey(). Plain JSON passed through a decrypt-side call is not that scheme. When the reader later calls decrypt on it, the Base64 decode or the padding check probably fails, and decryptWithKey returns null. So each save effectively discards the list.

The fix is to store encryptWithDefaultKey of the JSON in every writer, so the writers mirror the readers. The comment warns that the writers and readers must change together. Switching the readers to some other decoding to match the current writers would only carry the mistake further, because the readers already use the documented pair. AesHelper exposes encryptToString, decryptWithKey, encryptWithDefaultKey and decrypt, so encryptWithDefaultKey is the matching call. I am changing all six "bindmobile" writers and the "unbindbankinfo" writer, and leaving the rest of each method, including the commit() calls and the BusinessException handling, as it is.

There are some edge cases. Values already on disk were written the old way, and decrypt returns null for anything empty, in another scheme or under another key. I still need to check that every reader treats a null result as "no list" and does not throw. encryptToString also returns null when the input is null or encryption fails. SharedPreferences putString with null probably clears the entry, which for these keys behaves like an empty list. I also need to grep for any other writer of these two keys outside the lines I am touching.

The second part is naming. EvvavioApplication.getUserId() returns the account's id as a String, or "" when there is no account. Context already has a getUserId() for the process's system user, which returns an int, so the two collide. I am renaming ours to getLoginUserId and documenting why. Its callers have to move with it: guideStatusKey here, AppServiceImpl.logout, and the ad-info load in SplashActivity. Guide status keys stay USER_GUIDE_STATUS_PREFIX plus the same string as before, so statuses already saved keep working. While nobody is logged in the key is the bare prefix, as it is today. Other callers of the old name probably exist and still need a project-wide search.

Tests should pin the round trip. Adding or removing a bound mobile and then reading the list back through the normal reader should return the same entries, and the same should hold for the unbind bank info. The stored string should decrypt with AesHelper.decrypt to the entity's JSON. A value written the old way should read as an empty or absent list rather than crash. For the rename, guideStatusKey should depend on the logged-in account's id, so two accounts keep independent guide statuses and the value stays stable for the same user.